Every CompositeProgress that comes out of the create factory is already marked cancelled, so any work driven by it aborts straight away. New instances should start out not cancelled. Sub-range children should map their progress onto the parent's step range correctly.

Today the create factory builds a CompositeProgress from a ProgressListener2 and a CancelToken, then calls setCancelled(true). Its own comment says every instance starts out cancelled. A caller that checks the token before doing work sees cancellation at once, which defeats the point of the factory. The fix is to call setCancelled(false) and correct the comment. I keep the explicit call rather than relying on a default, because I'm not sure what the token's initial state is. The flag probably lives in the shared CancelToken, and I still need to check that. If it does, resetting it could clear a cancel the caller passed in on purpose. Neither the old code nor the new one guards against that.

subRange currently builds the child listener with ProgressRanges.subRange. I'm moving that to SubRangeProgress.subRangeOfSteps, which changes another file. The child keeps this.first as its cancel token, so parent and child still share cancellation. Tests should cover three things: a fresh create result reports not cancelled, cancelling the parent is seen by a subRange child, and child progress maps onto the start-to-end range of the parent.